Several Polish identifiers in the control application are misspelled. The input-validation entry point is called walidujDaneWejsiowe instead of walidujDaneWejsciowe, an info-alert helper is called bubuduj…, and a local variable reads porowynwanaWartosc. These typos make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

The public static method on WalidatorWejsciowyUtils is named walidujDaneWejsiowe, which is missing the "c" in "Wejściowe". It is a pure naming problem. The method builds the validation messages and returns a Boolean, and none of that logic needs to change. I am renaming it to walidujDaneWejsciowe. I am not adding a deprecated alias. Every caller is in this project, so a plain rename keeps one spelling. The callers I know of are czyPrawidloweParametryWejsciowe in KontroleContoller and both calls in WalidatorWejsciowyUtilsTest. One of those test calls is in the trescBledu helper and the other is in the positive-path assertion. I should still search the whole project for anything else that refers to the old name.

While I am in these files I am fixing the other typos too. In the controller, bubudujIWyswietlAlertInfo becomes budujIWyswietlAlertInfo, so KomunikatyUtils probably needs the same rename. In KontrolaPorownanieAtrybutowExecutor, porowynwanaWartosc becomes porownywanaWartosc. The comparison helpers name their second parameter porownywanyAtrybut, which is misleading because that argument is a value and not an attribute, so I am renaming it as well. The existing tests cover the rename if they compile and still pass. No new assertions are needed.